Filtering log lines by time range crashes with ArrayIndexOutOfBoundsException when the file holds a line with no second space-separated field, such as a blank line. Such lines should simply count as outside the range, so one malformed line does not abort the whole filter.

Right now isWithinDateTimeRange splits the entry on a single space and reads fields[1] as the time with no length check. An empty string splits into one element, so a blank line fails there. A line with no space at all also yields one element and fails the same way. The javadoc even documents the throw. The fix I want is a guard: if the split gives fewer than two fields, return false before the indexing, and update the javadoc to say such lines are outside the range instead of throwing.

I prefer returning false over catching the exception higher up, because the caller probably just wants a yes/no per line. A try/catch around the comparison would also hide other mistakes. The existing text comparison and inclusive bounds stay untouched. Note that a line starting with a space, or with a single trailing token, still gets whatever split produces, so only the fewer-than-two case changes. Tests should cover a blank line and a single-token line, both giving false. They should also check that a normal in-range line still passes, including at the exact bounds.